AitSectionDecoder extends a base class with an unclear name, L1_2, and overrides a method named f. Neither tells a reader what the decoder does. Callers elsewhere use that same class for unrelated task and future helpers. The decoder's parent and its entry point should have names that describe metadata list decoding.

Right now AitSectionDecoder extends L1_2 and overrides f(MetadataInputBuffer, ByteBuffer), which returns a MetadataList by switching on kind. L1_2 also carries static helpers that other code calls for tasks and futures. Those are h, m, a and j, used in places like Codecs, PlaybackService and TaskRunnable. So the one class mixes a decoder base with unrelated utilities. I'm giving the decoder role its own abstract base, MetadataListDecoder, built on SimpleMetadataDecoder. Its abstract method is decodeList, and decode turns that result into Metadata through toMetadata. The other callers switch to the standard Tasks, Futures and MoreExecutors calls instead of keeping L1_2 around under a new name.

For this file the job is only the import, the superclass, and the override's name and annotation comment. The switch body stays as it is. One thing decode has to handle is a null result from decodeList, which should come back as null Metadata. Other subclasses of L1_2 probably exist and need a look. A test should feed an application information table section with table id 0x74 through decode and check that the Metadata matches what decodeList returns.